When writing the local config fails partway through in saveLocalConfig, the output writer stays open, because it is only closed after a successful write. This leaks a file handle on every failure. The writer should be closed whether the write succeeds or fails.

Right now saveLocalConfig creates the file if it is missing, opens a FileOutputStream that truncates it, wraps that in an OutputStreamWriter, and passes the writer to WriteXML.WriteLocalConfig. It calls close only as the last statement in the try. If WriteLocalConfig throws, control jumps to the catch, which just prints the stack trace, and the writer is never closed. The comment on saveEventXml suggests that method already closes in a finally, so I follow that pattern here instead of adding a close inside the catch.

I declare the writer as null before the try and close it in a finally when it is non-null. That covers a failure before the writer exists, such as the FileOutputStream constructor throwing. close can throw IOException, so I catch it and print it. If the writer is never created, the bare FileOutputStream is still not closed. That gap is probably worth another look. A test should force WriteLocalConfig to fail and check that the writer still gets closed.